The term-range setup in the pre-order meal screen builds its start and end date-time strings by joining with "+". That is less readable than the string templates idiomatic in Kotlin. The code should use templates instead, with the resulting values and behaviour left exactly as they are.

Right now selectedStartDate is scheduleTime.dateFrom joined with " 00:00:00", and selectedEndDate is scheduleTime.dateTo joined with " 23:59:59". Both are then passed with !! to changeTimeLong, and the range calendars are built from the results. The comment above explains the constraint: dateFrom and dateTo must be yyyy-MM-dd, otherwise the parsed date is null and the !! throws. A string template produces exactly the same text as the concatenation, including the case where dateFrom or dateTo is null: both forms give "null" followed by the time suffix. So this is purely a readability change, and it leaves the null and format risk exactly where it was. I am not fixing that here. I am only making sure the comment still matches the code.

Nothing downstream needs to change for these two lines. Any related cleanup elsewhere is separate. A test only needs to confirm that a dateFrom such as 2024-01-05 still yields "2024-01-05 00:00:00", that dateTo gives the matching 23:59:59 string, and that changeTimeLong parses both as before.